Nothing checks that the episode screen offers an app update when the backend reports a newer version. Users on an old build should see that prompt there too, and tapping update should open the app's site, so the behaviour needs a test that holds it in place.

The episode screen is being worked on alongside this: its watch buttons now pass the episode's URL along, and the provider screen hands that URL to another app. This suite already starts a `Backend`, runs the home activity and calls `backend.after()` in a `finally`, so I follow that pattern. I give the backend its own map with an `app.json` that carries the app's package name, a site and version "2". A version "2" is probably newer than the build under test, so the update prompt should appear. The shared `Backend` class rule in the episode tests serves default data, which is why this case starts its own backend instead.

The test builds `HomeActivity` and navigates to `ep_Anime_Fragment` with empty `i00` and `i05`, probably so no ad stands in the way. The dialog arrives after a network round trip, so I wait with `idleUntil` until the latest alert dialog holds `U_Update`, rather than idling once. The test then clicks it and asserts that the next started activity's data string is the site from `app.json`.